Several of GameScreen's public state flags have names that don't match what they do. That makes the game code and the level and menu tests hard to read. The flag that is set when the market/trade panel opens over a truck is called as if it were an upgrade screen. The flag for the pause menu reads like an end-of-level screen. The goals panel flag is named after a generic prompt. I want these flags, and a few button and text fields near them, to carry names that describe their actual role. Behaviour stays exactly the same, and the tests keep exercising the same paths under the clearer names.

In GameScreen, upgradeOpen is true while a ResourceTrade truck's market panel is up. In the level test it is asserted after tapping entities[4], and it is cleared again by the panel's OK rect. endScreen is what MathUtil.topPanel maps to PANEL_PAUSE. The back or fire key sets it, and restoring with menuOnResume forces it on, so it is really the pause menu. promptOpen maps to PANEL_GOALS. textHeight gets reset to -1 together with activeItem, so it probably tracks hint text lines rather than pixels. The misleading names are the whole problem. Nothing is functionally wrong.

I'm doing a pure rename instead of adding accessor methods or wrapping the flags in a panel enum. topPanel already orders the panels, and a structural change would risk moving behaviour around the save format, which reads the market flag as a boolean from the buffer. The renames are marketOpen, pauseMenuOpen, goalsOpen and textLines. The buttons become panelOkButton, yesButton and noButton, and the two button arrays move to pauseButton and goalsButton. There's one trap here. The old pauseButton array has to become goalsButton, and the old startButton array takes the pauseButton name. Any reader of those arrays needs checking so nothing ends up pointing at the wrong rect.

The tests refer to some of these by string through tapButton, so MenuTest has to switch to "panelOkButton" and "yesButton". Otherwise the reflective lookup fails at runtime, not at compile time. LevelTest needs its reset line and its market and pause-menu assertions renamed. The tests should still pin down that the trade panel opens on a later level but not on level 0, that OK closes it, and that a menuOnResume restore comes back with pauseMenuOpen set and introShown cleared.